The EPG list fragment calls an unclear single-letter method `a` on its RecyclerView to jump to the currently playing show. This hides what the code does and breaks against the standard support library API. The scrolls should use the plain public RecyclerView method so the code is readable and builds.

In the EPG list fragment, both `scrollToPlayingShow()` and `populateEpgList()` call `recyclerView.a(...)` with the channel's current show position from `getCurrentlyPlayingShowEPGPosition()`. The name `a` says nothing about the intent, which is to scroll to that show. It probably does not match the real RecyclerView API either. I'll replace both calls with `scrollToPosition`, which is the public method for moving to an item and fits the existing comment. I'm choosing it over `smoothScrollToPosition` so the jump stays immediate. The surrounding logic stays as it is: the null check on `getFullEPG()` and the adapter set before the scroll.

The same cleanup is happening in other files, such as EventBus `register`/`unregister`, `notifyItemChanged`, and the DemoApplication accessors `isChannelSet()` and `getCurrentChannel()`. Here I call `getCurrentChannel()` directly, so that method still needs a look to confirm it exists under that name. One edge case remains: the static `recyclerView` must be assigned in `onCreateView` before `scrollToPlayingShow` runs, as the javadoc notes. A test should check that after the list is populated, the RecyclerView is positioned at the playing show's index.